ClientMovieModal keeps its view model, player, view references, initialResume flag and main-thread handler private. Tests and other code cannot reach them to check or drive the modal's state. Those members should be readable and settable from outside the class, with its behaviour otherwise unchanged. This makes the player and overlay logic verifiable.

Today ClientMovieModal, a DialogFragment that also implements PlayerView.ControllerVisibilityListener, hides everything it owns behind `private`. That covers the lateinit `viewModel`, the nullable `playerView`, `player`, `thumbnailImage`, `progressBar`, `transparentOverlay`, `errorGroup`, `clientBasicButton`, `ralneZoButton` and `volumeIcon`, plus `initialResume` and `mainHandler`. A test cannot inject a fake ExoPlayer or view model, and it cannot assert the flag. So I drop the modifier and make them public. I prefer that to adding test-only accessors or restructuring for injection, because it is the smallest edit and leaves every code path unchanged. `customControlLayout` stays private because nothing outside needs it. Similar visibility changes go into ClientRalneZoFragment (`progressBar`, `listener`), ClientFAQActivity (`viewModel`, `loadClientData`) and ClusterIchioshiFairLayout (`fairCassetteView`, `remainderLayout`), and probably into other files as well.

One edge case is that `viewModel` stays lateinit. An outside caller that reads it before it is initialized will throw. Tests should assign a player or view model, or read `initialResume` around resume, and check that the modal acts on those values exactly as it did before.